Several background tasks in the address and password screens store the result of a `RestUtil` post call in a local variable only to return it on the next line. This adds clutter to each of these methods. We want each to return the call result directly, with behavior unchanged.

In `AddAddressActivity`, two background methods follow the same pattern. One builds a `ShippingAreaRequest` from `parentId`. The other builds a `ShippingAddressDeleteRequest` from the address id. Each creates a `RestUtil`, posts the request, assigns the typed response (`ShippingAreaResponse` or `BaseResponse`) to a local named `response`, and then returns that local. The local is never read anywhere else, so it adds nothing. The same redundant temporary appears in `AddressActivity` and `ForgetPassActivity`, and the cleanup should cover those places as well. Other screens may still need a look.

I'll return `client.post(...)` directly. The request construction stays as it is, and so does the separate `RestUtil` instance, so the only thing that changes is the temporary. Return types and exceptions behave exactly as before, including a null response. No test should need to change, because this is purely a readability edit. The existing behavior of these tasks should still pass.